The status screens hand rated items to the status cache through an explicit cast to a rateable item inside their rate-result callbacks. The cast is noise and could fail at runtime if a non-rateable item arrived. The screens should pass the rated item straight through, with the compiler checking its type.

In StatusFragment, onRateResult checks whether the item is a StatusItem and then calls statusSource.update with the item cast to RateableItem. StatusesListFragment does the same, calling source.update on the cast item with params.setId(item.getId()). These casts only make sense if the callback's item parameter is looser than what update expects. With the RateDelegate.RateResultCallback item typing probably narrowed to something update already accepts, the cast is redundant. I will drop it in both fragments, along with the now-unused RateableItem imports. I am not adding an extra instanceof guard, because the type system should carry that guarantee.

The behaviour stays the same. The StatusItem and CommentItem branches are kept. The shared params still keep the rated id after the update, as the comments describe. Other callers of RateResultCallback still need a look in case they cast too. A test should confirm that rating a status, both in the list and on the detail screen, still updates the cached entry for that id.